Every Robolectric test that talks to the stub server repeats the same boilerplate. A @Before method starts StubServer and registers a fresh device through ServerCalls.newRegisteredDevice(), and an @After method stops the server. LoginTest even starts the server inside a test method. The copies drift, and they are easy to get wrong when a new test is written. We want one shared, reusable way for a test class to declare "I need a running stub server with a registered device", so the setup and teardown stay consistent everywhere.

Right now each of these test classes owns the server lifecycle. PictureEditorJobsTest's setUp renders a white picture with ffmpeg, clears Key.SAVE_PATH by listing the files and deleting each one, and sets the VIP date. Then it calls StubServer.start() and ServerCalls.newRegisteredDevice(), and tearDown calls StubServer.stop(). HttpsUtilsTest, HttpHelperTest, the vipprivilege activity tests, CustomerServiceDialogTest, FeedbackTest and LoginTest carry the same pair of calls in slightly different shapes. That duplication is the problem.

I'll put a JUnit rule, ServerCalls.Server, next to newRegisteredDevice. It starts the stub server and registers a device before each test, and it stops the server afterwards, including when the test fails. A rule fits better than a shared base class. Several of these classes already use @Rule (TemporaryFolder, for one), and a rule composes with those without forcing a common superclass on tests from two packages.

Ordering is the edge case to watch. Field rules run before @Before methods, so a setUp that depends on the server, such as FeedbackTest fetching the Ali OSS config, still sees a live, registered server. Setups that no longer start the server can also drop their throws clauses. While touching this file, I'll swap the hand-rolled loop over Key.SAVE_PATH for FileUtils.deleteAllFile. Its exact behaviour, for example on a missing directory, still needs a look to confirm it matches the old null-safe loop.

The existing tests are the check. They should pass unchanged. Running them in sequence should show that each test gets a fresh server and no port stays bound between tests.